The fragments that build on the shared mine and VIP base screens cast their view binding to the concrete binding class on every access, and item adapters pass the bare number 24 as a binding variable id. This is noisy and fragile: a wrong layout only fails at runtime, and the number can drift from the real variable id. Binding access should be typed directly and ids named.

Today MineFragment reads tvVersion, assigns page and viewModel, and hands adContainer to AdUtils.showNativeAd, each time through a cast of mViewBinding to FragmentMineBinding. It already calls setLifecycleOwner without a cast, so the inherited field is probably a general data-binding type that knows nothing about this layout. A mismatched layout would therefore only show up as a cast failure when the screen opens. VipFragment repeats the same pattern for protocol, reCheckVip and priceRecyclerView.

I want the compiler to know the concrete binding type, so each access in these fragments becomes plain mViewBinding. How the base classes expose the concrete type still needs a look; they probably have to carry it as a type parameter or a narrower override. Once that is in place, the unused getBinding helper on BaseVMFragment can go. For adapters, BR.viewModel replaces the literal 24, so the id follows the generated value. A test should open the mine screen and check that the version text is set, page and viewModel are bound, and the native ad goes into adContainer.